In the class completion list, a row whose status is "01" (not assigned) sometimes shows "has been sent back" instead of its normal unassigned text. It happens after scrolling, when a row that showed a status "06" (sent back) item is reused for a "01" item. Status "01" rows should always show the unassigned text the layout defines, no matter what the row displayed before.

In the adapter's bind switch, both the "01" and "06" cases hide ll_middle, ll_assign and tv_range and show tv_unassign. Only "06" sets that label's text, to the has_send_back string. The "01" case leaves whatever text is already there, and the comment even says it relies on the layout or the recycled row. Once a row has been bound as "06" and is then recycled, the "01" case inherits "sent back". The fix is for "01" to set the text explicitly. I don't want to hardcode a string resource, because the default lives in the layout and I'd rather not duplicate it. So I'll record the label's original text the first time I touch the view, in a view tag keyed by R.id.tv_unassign, and restore it from there.

The tricky part is order. If a fresh row is first bound as "06", its layout text has to be captured before has_send_back overwrites it. Otherwise the cached "default" would be the sent-back text. So the "06" branch also calls the helper, only for its side effect, before it sets its own text. A test should bind a row as "06" and then rebind it as "01", and expect the layout's original unassigned text. It should also cover "01" then "06" then "01", and a first bind as "06", to prove the cache never holds has_send_back.